The project fails to build because the three resume classes for MainViewModel's ISP and safe-mode steps do not compile. They assign a field before calling super. They also call into MainViewModel by names, argument orders and static forms that it does not provide. I want them to build and resume correctly.

IspTitleContinuation, IspContinuation and ToggleContinuation each set their view-model field before super(continuation). Java rejects that, so the first step is to move the assignment after the super call. They also re-enter MainViewModel in ways it does not support. IspTitleContinuation calls fetchIspUserName with a possibly null response first and a possibly null token second, but the view model only has fetchIspUser(token, response) with non-null types. The other two call handleIspResponse and a safe-mode check as static methods that take the view model as their first argument. Those steps are private instance members, and the safe-mode one is named checkSafeModeStatus.

I could rewrite every call site in the Java classes. It is simpler to give MainViewModel thin adapters under the names the frames already use. A companion object with @JvmStatic produces real static methods. Because it sits inside the class, it can reach the private steps. Each adapter uses suspend, so it takes the trailing Continuation the frames pass in. In the adapters, a null token becomes an empty string and a null response becomes a fresh ISPResponse(). I still need to check that ISPResponse has a no-arg constructor and that an empty default is a sensible input. A test should pin down three things: the token and response are not swapped, a null response reaches handleIspResponse as the default, and the enabled flag reaches checkSafeModeStatus unchanged.